The feedback notification code depends on Notification.setLatestEventInfo, which newer Android SDKs no longer provide. That breaks the build against current SDKs. The notification should still carry the same title "寻乐", the text "您有新的反馈信息", and a tap action that opens the feedback conversation screen. It should also still replace the previous notification rather than stacking.

Right now the login activity has two places that set up the feedback notification. One is the initial setup and the other is inside the listener that reacts to new replies. Both build a PendingIntent for ConversationActivity with FLAG_UPDATE_CURRENT and then call notifi.setLatestEventInfo(context, title, text, pendingIntent). That method is gone from the API, so both sites have to move to Notification.Builder. Rewriting the construction from scratch would mean tracking down everything set on notifi earlier, such as the icon, ticker and flags. I'd rather wrap the existing object with Notification.Builder.recoverBuilder(context, notifi), set the content title, text and intent, and reassign the result of build() back to notifi. That probably keeps the earlier settings and changes only what setLatestEventInfo used to change.

Two caveats come with this. recoverBuilder needs API 24, so I need to check the minSdk. And because notifi is reassigned, any code holding the old reference won't see the update. AbstractActivity has the same two call sites and needs the same treatment. The notify(0, …) call stays as it is, so replacement still works. A test should confirm the title, the text, the contentIntent target, and that a second notify replaces the first.